Many of our Robolectric test classes carry their own small private helper that opens the app's PoolDatabase, runs one query, and closes it again. HistoryTest has one for test results, PoolTestScreenTest has a near-identical copy, and others repeat the pattern for accounts, customers, prices and so on. Most of these copies skip closing the database if the query throws. We want one shared way for tests to read stored data, including the stored test results matching a where clause. The copies should go, so the tests stay short and consistent.

Today HistoryTest has a private static results(String where) helper. It builds a new PoolDatabase from RuntimeEnvironment.getApplication(), opens it, calls getTestResults(where), closes it and returns the array. PoolTestScreenTest has a testResults(where) that does exactly the same. SettingsSortOrderTest, BackupTest, RepairsTest, CleaningServicesTest and ChemicalPricesTest each inline the same open/query/close sequence. Only CustomersTest's private db(Function) helper wraps the query in try/finally. Everywhere else an exception from the query leaves the database open.

CustomersTest's helper already has the right shape, so I'm moving a generic db(Function<PoolDatabase, T>) into TestSupport, which is already where the shared seeding steps live. Next to it I'm adding testResults(where), because test-result lookups recur across classes. The alternative was a JUnit rule or a field opened in @Before. That would keep a connection open while the activity under test also writes to the database, and each read should see committed state. Opening per query avoids that.

HistoryTest then drops its helper and its PoolDatabase import and calls TestSupport.testResults at its three call sites: the edited record lookup by date, the count of all results, and the check that the deleted customer has no results left. The other classes switch to TestSupport.db with method references or lambdas, and lose any RuntimeEnvironment or Function imports that are no longer used. I still need to check each of them for other uses of those imports before removing them. The existing assertions should pass unchanged, since the behaviour is the same apart from the guaranteed close.